The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. Each binding should refer to its layout and view IDs by resource name, so the bindings stay correct when IDs shift.

InvoiceItemBinding.inflate currently calls inflater.inflate(2131493107, parent, false). That literal only matches the invoice_item layout as long as the generated R values stay put. If resources are added or removed, the number can end up pointing at a different layout, or at nothing, with no compile error. This binding has no child lookups, because its root is the single AppCompatImageView, so the layout reference is the only literal here. I replace it with R.layout.invoice_item and import com.parking.changsha.R.

The same literal-to-name change applies across the other bindings in this package, including the id assignments inside their bind methods. Some of those files already have R in scope or use the fully qualified name, so the import isn't needed everywhere. The attach logic stays exactly as it is: inflate unattached, then addView when attachToParent is true. A test should inflate InvoiceItemBinding and check that the root is the expected AppCompatImageView.